The tab select listener for the photo type screen doesn't build. A merge left conflict markers in both callbacks. One side overrides the real `TabLayout` methods but looks up the wrong text view id. The other side has the correct `tab_text` id but uses unclear member names that don't match the `TabLayout` listener API. Selecting and deselecting tabs should recolour the tab text and background again.

The file contains unresolved conflict blocks in `onTabSelected` and `onTabUnselected`. The HEAD side overrides `onTabSelected(tab: TabLayout.Tab)` and reads `tab.customView`, then looks up `R.id.tab_item_text`. The issue7 side uses the names `b`, `c`, `TabLayout.g_2` and `tab.e`. It is unclear what those are. They don't look like members of the `OnTabSelectedListener` interface the class implements, but that side does look up `R.id.tab_text`. Each side gets one half right. I'll keep HEAD's signatures and `customView`, and take `tab_text` from issue7, because that is probably the id the tab item layout actually defines. I should confirm that in the layout before building. Taking either side whole would leave a broken override or a wrong lookup.

Both callbacks still force-unwrap `customView`. The comment already warns that a tab without a custom view, or without `tab_text`, will throw, so I'll keep that comment and update the id it names. The colours and backgrounds stay as they are: white text on `photo_type_selected`, black text on `photo_type_text_bg`. The KDoc on the unselect method still says "the reverse of b", and that probably needs a look. Other files have similar leftover markers and are being resolved as well. A test should select and deselect a tab and check the text colour and background of the `tab_text` view in each state.